The console's shared controls (switch, button, delay slider) take parameters named in a non-Compose style, such as `title`, `isOn`, `onValueChange` and `action`. Callers in the connection panel and pairing dialogs read differently from the Material components used elsewhere, and that makes the console code harder to follow. The controls and their call sites should use the usual Compose names instead: `label`/`checked`/`onCheckedChange`, `text`/`onClick`, and a slider `description`. The tabular font helper should read as a style modifier. Behaviour and appearance must not change. The QR dialog should still try to take keyboard focus when it opens and should open normally when that fails.

Right now the connection panel and the pairing dialog call `ConsoleSwitch` with `title`, `isOn` and `onValueChange`. They call `ConsoleButton` with `title` and `action`, and the `DelaySlider` passes its accessibility text as `label`. The delay readout builds its style as `ConsoleFont.tabular(ConsoleFont.title3Medium)`. None of it is wrong, but the vocabulary doesn't match Compose's own `Switch` and `Button`. Anyone moving between these files and the Material-based screens has to translate back and forth. The console controls are being reworked alongside the new window and panel files, so I'm aligning the names while the signatures are already changing.

In this file the work is mostly mechanical. Each switch call gets `label`, `checked` and `onCheckedChange`, still wired to `strings.get("CONSOLE.discoverable")`, `state.isDiscoverable` and `console::setDiscoverable`. Each button gets `text` and `onClick`, keeping the `kind` and `size` arguments it has now. The slider's spoken text becomes `description`. I'm not reusing `label` there because it would be ambiguous next to `valueText`. For the font, I'm importing `ConsoleFont.tabular` and writing `ConsoleFont.title3Medium.tabular()`. That works if `tabular` becomes an extension on the text style declared inside `ConsoleFont`, which the other console files probably import the same way. The definition itself still needs checking so that it produces the same tabular-figure style as the old call.

The QR dialog's focus request sits inline as `LaunchedEffect(Unit)`. I'm moving it into a small private composable and keying the effect on the `FocusRequester` rather than on `Unit`. I'm not leaving the `Unit` key in place because the requester is the thing the effect depends on. If it were ever recreated, the effect should run again rather than keep using a stale one. As long as the requester is remembered, the key doesn't change, and the behaviour still amounts to one request after the dialog content is composed. `runCatching` stays, so a requester that isn't attached yet still just means no keyboard focus. The comment above the call explains this, and I'll keep it accurate.

Beyond this file, the control definitions have to be renamed together with every other caller. A single leftover `title =` or `action =` will fail to compile, so the build will find them. Still, I'll search the console package, including the new window file, for the old names and for any remaining `ConsoleFont.tabular(` calls.

A test should check that toggling the discoverable switch still calls `setDiscoverable` with the new value, and that the regenerate button still opens the confirmation. It should also check that the done buttons still call `onClose`, and that the slider still exposes the delay description and value text. For the QR dialog, a test should show that it takes focus on open and doesn't crash when focus can't be granted.